The advertisement cache manager runs into trouble when reloads, program requests and listener removals happen at the same time from different threads. Then it can corrupt or lose cache state. Cleanup can also delete the wrong local ".ad" file when a pool's stored data id does not match its map key. These operations should not interleave, and cleanup should always remove the file belonging to the entry being dropped.

Right now loadData, requestProgram and removeListener are all public and unsynchronized on the manager. requestProgram takes a lock on advertisementlists, but loadData and removeListener still read and change that map and its pools without any shared guard. A two-hourly reload can therefore overlap a program request, or a listener removal can happen while cleanup is iterating. I am making all three methods synchronized on the manager instance, so they run one at a time. The existing inner synchronized block on advertisementlists in requestProgram stays. The lock order is always the manager first and then the map, which avoids deadlock among these methods. Other code that locks only advertisementlists probably needs a look, to make sure it never goes on to take the manager lock. loadData can throw InterruptedException, so it may hold the lock while it waits. That is acceptable for a manager that is called rarely.

In cleanup, the delete path uses data.getId() from pool.getData(). If the data is null, or the pool's id differs from the map key, this throws or deletes the wrong file. I will build the path from key instead, since key identifies the entry being dropped. The isInLocalDir check still guards the deletion. Tests should pin down two things. Concurrent calls must leave the map consistent. Cleanup must remove exactly "<key>.ad" even when the pool data is null or its id is mismatched.